Other screens need to open the main screen on a specific tab and, for the explore tab, on a specific content type. Today the main screen ignores that request, both when it starts fresh and when it is already open, so users land on the wrong tab. The requested tab and type should be honoured in both cases, while a restored screen keeps its saved tab.

Right now `parsePushIntent` only looks at the push extra. It always overwrites `pushBean`, and only click_type 2 moves `currentTab` to 1 and fills `opusType`. `setupTabs` then hands `opusType` to `FindFragment` and selects `currentTab`. A "position" extra, with its "opus_type", is never read, so a caller asking for a tab gets whatever the default is.

I'll add an else-if branch after the push check, so a push still takes precedence. That branch reads "position" into `currentTab`, keeping the current value as the fallback, and sets `opusType` from "opus_type". Cold start then works through the same path as push, with no new plumbing.

When the screen is already running, the new-intent handling only routes pushes. I'll add a matching branch there. It calls `selectTab(opusType, true)` on the `FindFragment` at index 1 only when `opusType` is non-empty, because the type may be null. It then clears `opusType` and moves `viewPager` to `currentTab`. This relies on `parsePushIntent` having already run on the new intent, which I should confirm.

On restore, the saved "position" must win over a stale extra. So I'll remove the "position" extra alongside "pushextra" when `savedInstanceState` is present. I'll also update the comments on `setupScreen` and `parsePushIntent`.

The test should cover two cases. A cold start to tab 1 with "anime" should land on outer page 1, with the explore fragment's inner pager also on 1. A later new intent to tab 2 with no type should move the outer pager to 2.